The null checks in these helper functions build their own NullPointerException messages by hand. When they fail, the reports do not match the ones Kotlin's own runtime null checks produce for parameters and platform expressions. Failures should come out the same way, so crash reports from these helpers look and group like every other null-check failure.

Right now `requireViewModelStore` compares the activity's `viewModelStore` to null and throws a NullPointerException with "$name must not be null". The three-parameter check throws the same way for `c`, `b` and `v` in turn, using `cName`, `bName` and `vName`. These hand-built messages imitate the language's checks but are not them. I will hand the work to the Kotlin runtime intrinsics instead of adjusting the strings to match. `checkNotNullExpressionValue` fits the value returned from the activity, and `checkNotNullParameter` fits the three parameters. That way the exception type and message format come from the standard library and cannot drift from it. The parameter check's message probably no longer reads "must not be null".

The order has to stay c, then b, then v, so the first null is still the one reported under its own name. `name` is nullable, and passing it into the intrinsics probably compiles because they are Java methods, but I should confirm this. A test should pass null for each argument in turn and check that a NullPointerException names the right parameter. It should also check that non-null inputs pass and that the store is returned unchanged.